The test in LocationHandlerTest that checks the next prayer alarm writes `java.util.Date` out in full in two places. This is noisy and out of step with the rest of the file. Tidy it so it reads cleanly, with no change to what the test checks.

The test picks the next prayer date with `PrayerTimeHelper.getNextPrayerDate` applied to `PrayerTimeHelper.getPrayerTimes(app)`. If that returns null, it falls back to the first entry of `getPrayerTimesByDate` for a date 86400000 ms ahead, which is tomorrow. It then asserts that some scheduled alarm in `ShadowAlarmManager` fires at exactly that time. Both the local variable and the constructor call use the fully qualified `java.util.Date`. The file already imports `java.util.List` and `java.util.TimeZone`, so the full names are just clutter. I'll add a `java.util.Date` import next to those and use the short name.

Before doing this I should check that nothing else named `Date` is imported in this file. A clash there would make the short name ambiguous, and that is probably the reason someone wrote the full name in the first place. The logic stays exactly as it is: the null fallback and the exact `triggerAtTime` match. No new test is needed. The existing assertion just has to compile and behave the same as before.